The connection-settings object that ConfigData and the messenger client expose is still reached through a getConnection() accessor. Yet it holds configuration: login name, password, hostname, port, queue limits, ping and poll intervals, security service and session timeout. It does not hold a live connection. The name misleads readers into thinking they are touching network state. Callers across the UI, settings form and tests should reach these values through an accessor named for what it is, settings, and behaviour should not change.

In the info panel, addMessengerRows reads the client Sequencer queue and then five values from configData.getConnection(). It adds a size/max-entries row for the queue when one exists, and rows for ping interval, poll interval, security service, session timeout and callback ping interval. Nothing in this method opens or uses a connection. It only reads configuration. The rename to getSettings() is therefore purely mechanical here. The null check on configData and the try block around the queue stay as they are, as do the row labels and string keys. I keep the accessor's return type unchanged, so only the call name differs. I could add a second alias and leave getConnection in place, but two names for one object would keep the confusion alive, so I move every caller.

The same switch has to happen in GuiController (queue lookup and the login name used as the sender of composed xSMS), in SettingsForm (login, hostname, port, max entries, password, delete-queue handling) and in ScreensTest. Other callers probably exist and need a search so none still reference the old accessor. The existing tests should pin down that nothing changed: that the saved login name reads back through the new accessor, that the offline queue holds one entry after a send, and that the Info screen still shows the login name with "/default".